In H5SaveImageCallback.onResourceReady, the Bitmap resource is cast to Bitmap again and copied into a local before use. The cast is redundant and adds noise. The callback should use the resource directly, with the same null check and the same save and error handling.

Right now onResourceReady receives a Bitmap typed as @NonNull Bitmap. It casts that to Bitmap into a local called bitmap, null-checks the local, and passes it to H5PageActivity.saveBitmapFrom along with activity and fileName. Failures go to the catch block, which prints the stack trace and shows the "保存失败" toast. The parameter already has the right type, so the cast does nothing. It only suggests some uncertainty about the type that the comment above already rules out.

I'll drop the cast and the local, and check and pass resource directly. I'm keeping the null check even though the parameter is annotated @NonNull, because the existing comment says it is kept deliberately. Removing it would be a separate behavior decision. The try/catch, the toast text and the call arguments all stay as they are, so nothing else needs to change. A test only needs to confirm that a valid bitmap still reaches saveBitmapFrom and that an exception still produces the toast.